The game's main canvas and its shared-resource holder are being replaced by new classes with different names, and the current stage is now tracked under a different field. The tile map still refers to the old canvas and resource types, reads the old level field, calls the old numeric helper, and centres the camera on actor fields that no longer exist, so it no longer builds. The tile map should work with the new canvas and shared data: load tiles, size the map, scroll and test collisions for the current stage exactly as before.

Right now TileMap keeps a GameCanvas and a Resources reference, and its constructor takes those two types. Everything stage-dependent hangs off the static Resources.currentLevel: the size of the tileImages array and the switch choosing which sheet files to cut both use currentLevel / 5. The loop bound and the completion check in loadTileBatch, and the collision thresholds in the two row and column scans, do too. mapColumnCounts, mapRowCounts and tileLayerPaths are indexed by the raw level. drawMap calls Resources.add on the camera coordinates to work out the last visible column and row, and the camera-follow routine centres on target.centerX and target.centerY.

The cause is simple. The canvas is now ClubScreen and the shared data is now Assets. Assets exposes the stage as stageNumber, and its absolute-value helper is abs. The actor type the camera follows exposes its position as posX and posY. None of the old names are in use any more, so TileMap is just stale. I'll retarget every reference rather than keep thin GameCanvas or Resources shims around. Shims would leave two names for the same state, and a static level field on two classes could drift apart. ClubScreen already builds Assets and the screens directly, so a straight rename fits how the rest of the code is wired.

I want to keep the arithmetic identical. Every place that divided the level by 5 must still divide stageNumber by 5: the tile count, the sheet switch, the batch loop bound, the "all loaded" check, and both collision threshold lookups. Every place that used the raw level for map dimensions and layer paths must still use stageNumber unchanged. Mixing those up would pick the wrong tileset group or an out-of-range row count. I'm leaving the odd loadIndex % -36 test and the sheet-column wrap at 9 alone; they aren't part of this.

Two substitutions need a second look rather than blind trust. First, Assets.abs replaces Resources.add in drawMap. I'm assuming add was really an absolute value. Since the follow routine clamps cameraX and cameraY to zero when negative, the result is probably the same either way, but I should confirm abs's definition in Assets. Second, posX and posY replace centerX and centerY on the target. If posX is a top-left coordinate rather than the actor's centre, the camera will sit offset by half the sprite. I need to check how the actor class defines it before calling the camera behaviour unchanged.

The constructor still copies screenWidth and screenHeight from the game object into statics. ClubScreen.initScreens assigns its screen size before it constructs Assets, GameView and AimingGame, so as long as TileMap is created from one of those, or later, the values are real. Whoever builds TileMap, probably the level loader, must now pass a ClubScreen and an Assets. Other holders of GameCanvas or Resources will need the same treatment, as LoadingScreen already has.

A test should pin a few things. For a given stageNumber, loadTileBatch must eventually return 1 with tileImages sized from tileCountPerLevel[stageNumber / 5]. After that, mapWidth and mapHeight must equal the stage's column and row counts, and resetCamera must give the same results. Following a target must centre on its position and clamp at zero. Both collision scans must use the threshold for stageNumber / 5 and return 0 outside the map bounds.